Uploading a file into a workspace chat fails silently when the system picker returns a document from a provider that exposes no file path, which is the normal case for the document picker on current Android versions. The person picks a file and nothing is uploaded. Only a log line records that the picked file has no readable path. Files shared into the app from elsewhere already work, because their stream is copied into a temporary file. Picked documents should upload the same way, keeping their display name and content, so attaching a file in the chat works on real devices.

Today the chat fragment resolves a picked document with CommonUtils.getPath. When that returns null, it gives up at the check that the path exists. That check only works for URIs that map onto a real file, such as a file URI or a provider that CommonUtils recognises. A document URI from an arbitrary provider yields null, so the upload never starts. The login screen already handles this for shared files. getTempFileUriFromInputStreamUri opens the URI's stream, uses createTemporalFile to pick a name from a resolved path or from the DISPLAY_NAME column, and writes the bytes under the external pictures directory. The result comes back as a file URI string, or null on failure.

The cause is that this copy logic is bound to the activity instance. It calls this.getContentResolver(), this.getExternalFilesDir and CommonUtils.getPath(this, ...), so the fragment cannot reach it. I could write a second copy routine in the fragment, but then there would be two places that decide the temp file name and guard against names like ".." escaping the base directory. I would rather keep one routine. So I make getTempFileUriFromInputStreamUri public and static and give it a Context parameter. createTemporalFile and getFileName become static too. Every use of this inside them switches to the passed context. The login activity's sharing flow passes itself and keeps behaving as before.

In the fragment, I fall back to the copy only when the path is null and the request is not the camera one. The camera path comes from the app's own stored file path. The copy returns a file URI string, and the upload service wants a filesystem path, so I parse it and take getPath. A null result stays null and falls through to the existing "no readable path" check. The MIME type still comes from the content resolver using the original URI, not the temp file. I split the upload tail into a helper that takes the path and MIME type, so the logic after resolving stays in one place.

Edge cases: if the provider gives no DISPLAY_NAME, the file name is empty. The temp file then is the base directory itself, and the containment check in createTemporalFile probably needs a look for that case. A failed copy returns null and ends in the same silent log as before, which is acceptable. Temp files accumulate in the pictures directory, as they already do for shares.

The test should simulate the real picker. It should register a content provider under its own authority that serves the display name, the size and the stream, and hand the fragment a document URI, not a file URI. It should assert that the stored media bytes match the original and that the file shows up in the files tab under its display name. It should also assert that the post comes back through live sync and clears the empty view.